The AsyncCallBack handlers in the short-video tab screen name their response parameter `str`, even though it is an ArrayMap<String, Object> of response fields and not a string. This shows up in the channel URL loader, the lucky-pocket status check, and the pocket-opening call, including its failure handler. Readers expect `str.get("status")` to be string handling and have to stop and re-check the type. The home SDK screen is getting the same treatment. The response parameter should have one descriptive name across these screens, and behaviour must stay exactly the same.

Each network call in this activity creates an anonymous AsyncCallBack. Its onSuccess, and in sendfudai also onFail, receives an ArrayMap<String, Object> named `str`. In geturl the code casts `str.get("list")` to a list of maps and takes the pattern and URL of the first channel. In getfudai it reads "status" and "interval" and uses them to set the pocket label and the click handler. In sendfudai it passes "coin" and "coupon" to DeiFenUtils, and on failure it delegates to super.onFail and then clears HelpConfig.hasdialog. None of this logic is wrong. The name is the problem, because `str` suggests a string value and hides that every access is a keyed lookup into a response map.

I am renaming the parameter to `map` in every callback here. The same rename is going into TabHomeSdkActivity, where `profileMap` also becomes `map`, including in its startpro helper. Using one short, accurate name across the activities makes the callbacks easier to compare. A more specific name such as `profileMap` or `fudaiMap` would describe each response better, but it would differ from screen to screen, and the aim here is consistency. I am also leaving the parameter type alone. Swapping the ArrayMap for a typed response object would be a much larger change, and it would reach into the callback interface itself.

The parameter is captured by lambdas. In getfudai, the interval click listener calls `map.get("interval")` again when it is clicked, so every reference inside those lambdas has to be renamed too, or the code will not compile. Java requires captured variables to be effectively final, and a method parameter that is never reassigned already satisfies that, so the rename does not affect capture. In onFail the argument passed to super.onFail has to change along with the parameter. The anonymous classes also implement other methods, and they refer to the outer activity through mActivity. I need to check that no field or local named `map` already exists in these scopes, because a new shadowing name could quietly change what gets read. Nothing visible in these methods suggests such a clash, but I still need to look at the rest of the class.

Edge cases stay as they are, and I must not alter them while editing. An empty list in geturl will still throw on `list.get(0)`. A missing "coupon" will still reach Float.parseFloat through tostring. Status 0 still shows "明天再领". Fixing any of these is a separate concern.

No new behaviour is added, so the check is that the code compiles and produces the same results as before. A test that feeds stub maps into each callback should pin that down. A map with status 0 should produce the "明天再领" label. A positive interval should produce the "看资讯 " label with the formatted time. A zero interval should produce "点击开启福袋". A failure in sendfudai should leave hasdialog false.